The popup row helpers in ManageCreateMenuPopup, PreviewGuidePopup and EditOptionPopup each take a raw view id and look the view up themselves. Callers should instead hand them the TextView, so each helper only sets text and click handling and the view lookup is visible at the call site.

Right now ManageCreateMenuPopup's private row takes an Int id and a string resource. It calls contentView.findViewById<TextView>(id), sets the text and registers the popup as the click listener. Because it accepts an Int, a string resource could be passed where the view id belongs and it would still compile, since both are plain ints. It also mixes view lookup with row setup. I'll change row to accept a TextView. The three init calls then do the findViewById themselves for manage_create_primary_tv, manage_create_secondary_tv and manage_create_cancel_tv. Behaviour stays the same: same ids, same strings, same listener.

The same helper pattern exists in PreviewGuidePopup, where row also takes a click action, and in EditOptionPopup, where it also takes a visibility flag. I'll change those the same way so the three stay consistent. Passing already-resolved views, rather than adding an annotated id parameter, keeps the helpers simple. There is no real logic change to test. A quick check that each popup still shows its labels and fires its clicks is enough.